The voice room seat list can crash while it is being drawn. When a seat entry has no data, checking whether that seat is locked or empty fails before the row is rendered. Such seats should render without crashing instead of taking down the room screen.

In CharRoomPosAdapter, which extends MySimpleStateRvAdapter for VoiceRoomSeat, a row is bound through an if/else-if chain. The earlier branches deal with an occupied seat, and the fallback branches call data.getStatus() and compare it to 4 and then to 3. Those two else-if conditions dereference data with no guard. So when the VoiceRoomSeat for a position is null, binding reaches getStatus() and throws a NullPointerException, probably because the seat list holds placeholder entries or arrives partly filled.

The smallest fix is to add data != null to each of those two conditions. That matches the style of the rest of the chain, and it avoids restructuring the branches or filtering the list upstream. A null seat then falls past both branches. I still need to check that later branches, or the default view state, leave such a row in a sensible look. A test should bind a null seat and confirm no exception. It should also confirm that non-null seats with status 4 and status 3 still get the room_positon_add and room_position_cic images.